In the certification edit screen, the methods that clear the front and back ID photo slots are named `initToolbar` and `buildTokenExpiredDialog`. They touch neither a toolbar nor a dialog. The cancel buttons and the failed-upload handling call them, and a reader cannot tell what those calls do. The names should say what the methods actually do, with the same behaviour as now.

Right now `initToolbar` hides `ivFront` and `btnFrontCancel`, sets the bitmap to null and drops the tag, so commit sees the front image as missing. `buildTokenExpiredDialog` does the same for the back slot. They are called from `onViewClicked` for `btnFrontCancel` and `btnBackCancel`. They are also called in the result handling for `REQUEST_FRONT` and `REQUEST_BACK`, next to `clearHandImage`. That sibling already has an honest name. The bodies are right and only the names mislead, so I'll rename them to `clearFrontImage` and `clearBackImage` to match `clearHandImage`. I'm not touching any logic.

The methods are private, so the only callers to update are the four call sites in this file. The same misleading names turn up in related activities: the create screen, the type and check screens, the payment, order-detail and cashier screens. There each method does something different, such as clearing slots, switching states, loading and filling detail, requesting SMS and submitting, or opening after-sales. Those files need names that fit their own bodies, so I'm renaming them together, not giving them one shared pair of names. No test should change behaviour. A check that the cancel buttons and failed uploads still empty the right slot is enough.